The shared base activity is hard to read and review. It is full of bare numbers and raw strings where the Android framework has named values: intent flags as large integers, a toast duration of 1, a permission result compared to 0, SDK levels as plain numbers, and string action names. It also has hand-built StringBuilder chains and a manual iterator loop. Please make this class read like ordinary, idiomatic Android code so that its intent is obvious and mistakes are easy to spot. Nothing the app does should change: the same intents, flags, checks and messages.

The base activity spells out framework values by hand everywhere. Intents are built with literal action strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.action.SEND_MULTIPLE" and "android.settings.APPLICATION_DETAILS_SETTINGS", and their extras are keyed by strings like "android.intent.extra.STREAM". The flag 268435456 is repeated in several places, the toast duration is 1, getPackageInfo gets the flag 1, and permission results are compared against 0. Version gates are written as SDK_INT > 22 and SDK_INT >= 24. All of it works, but a reader has to know the numbers by heart to tell what each call does.

My plan is a one-for-one swap to the framework's own names, each with the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Toast duration 1 is Toast.LENGTH_LONG. Flag 1 for getPackageInfo is PackageManager.GET_ACTIVITIES, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. The action and extra strings become Intent.ACTION_VIEW, ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT, plus Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The service lookup uses Context.ACTIVITY_SERVICE instead of "activity". For the version checks, SDK_INT > 22 is the same as >= Build.VERSION_CODES.M, and >= 24 is >= Build.VERSION_CODES.N. I am choosing the named constants over a local helper or new constants of my own, because the framework names are what any Android reader already recognises and searches for.

The second cleanup is structural. The path builder and the Play Store URL code use StringBuilder chains that I can collapse into plain concatenation. isServiceRunning uses a raw Iterator with a cast on every next(). An enhanced for loop over RunningServiceInfo removes both the raw type and the cast. The reflection around StrictMode.disableDeathOnFileUriExposure passes new Class[0] and new Object[0] explicitly, and since getMethod and invoke take varargs, I can drop those. The requestCode.intValue() calls can rely on auto-unboxing. It unboxes the Integer just as before, so a null requestCode would still fail the same way.

I need to watch for one subtle difference. moreApps currently uses "…?id=".concat(developerId), which throws on a null developerId. With "+" a null becomes the text "null" in the URL. Callers probably always pass a real id, but I should check the call sites rather than assume. The path builder is already concatenation in effect and appends fileName even when it is null, so nothing changes there. The duplicated requestPermissions call in both branches of the rationale check looks odd, but it stays as it is: this pass changes no behaviour.

On the housekeeping side, I need imports for android.content.Context and android.provider.Settings, and java.util.Iterator goes once the loop is rewritten. No other class needs to change, because every method keeps its signature and visibility.

Since the aim is identical behaviour, a test should fix the observable results rather than the source text. The intents from shareAppUrl, promotionalAppView, openPrivacyPolicy and the settings opener should still carry the same actions, the same extras, the NEW_TASK flag and the same Play Store URLs. A shareMultipleFiles-style call should produce SEND_MULTIPLE with a stream list. askForPermission should still call onPermissionGranted directly below API 23 and ask for permission at 23 and above. The file-URI workaround should run only from API 24 up. A Robolectric-style check at a couple of SDK levels would cover the boundaries.